The Mine-tab Robolectric tests set up activities such as MainActivity, PassByWechatActivity and WXEntryActivity and never tear them down. These screens stay alive after their test ends. Home stays registered with EventBus, so later tests in the same run can get events delivered to stale screens, and the results depend on test order. Every screen that a test starts through the shared base class should be destroyed once the test finishes, so each test begins with no leftover activities.

Today the abstract MineTestCase has a start helper that builds an activity with Robolectric.buildActivity, calls setup(), and returns only the activity. The ActivityController is thrown away, so nothing can later pause, stop or destroy it. Subclasses such as MineTabTest and PassWaysTest build controllers themselves and call setup() directly. The signOut @After only settles, clears the user token, resets the relogin flag and the Home jump flag. Because no screen reaches onDestroy, the Home fragment stays subscribed to EventBus until the process ends, and it can react to events posted by later tests.

I'll keep a static list of the controllers that have been set up. A new protected helper, started, adds a controller to that list, calls setup() and returns the controller. start will go through started. The subclasses that build controllers directly switch to started as well, so they are tracked too. In signOut, after settle(), I walk the list and call pause().stop().destroy() on every controller whose activity is not already destroyed, then clear the list. The isDestroyed check matters because a test may have finished or destroyed a screen on purpose, and driving the lifecycle a second time would fail. Teardown happens before the user token is cleaned, so any onDestroy work still sees the signed-in state. I prefer this over destroying inside each test, because that is easy to forget, and it keeps the controller available to tests that need it.

A test should show that after a test starts MainActivity, the activity is destroyed and Home is no longer registered with EventBus. Order-dependent failures in later tests should also go away.